ImageLoadTarget extends a base class with an unclear short name and overrides a method called f with a transition type of the same kind. That makes it hard to tell what the callback does. It should use the real Glide target and transition types and the real callback name, so readers and tools can follow it.

Right now ImageLoadTarget extends h_2 and overrides f(Object, d_2). In practice this is Glide's simple-target callback: it casts the result to a Drawable, hides the ProgressBar, and shows the image in the TouchImageView. The spinner is hidden only on success, as the existing comment says, and that behaviour stays. I'll switch the superclass to com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady(Object, Transition). That matches the base method it has to hit.

The sibling targets, AnimatedImageTarget and CardImageTarget, are getting the same treatment, so all the load targets stay consistent. The main risk is that the override silently stops matching its base method. The @Override annotation catches that when compiling. I should still check that nothing calls f directly. A test should load a drawable through the target and check that the progress bar becomes GONE (8) and the image is set. It should also check that a failed load leaves the spinner visible.